The coupling and probe-ratio popups in PopupMenuHost still reach the channel settings object through the controller's old `store` field. The controller now exposes that object as `device`, so the popups no longer compile against it. They should apply channel coupling and probe-ratio choices again, the same way other callers do.

In both popup handlers, the listener is cast to MainFragment.SettingsHandler. The code then follows `settingsHandler.outer.controller.store`, casts the result to ChannelConfig, and calls `setCoupling(channel, couplerSetting)` or `setProbeRatio(channel, selection)`. Other callers in the codebase now go through `controller.device` to get the ChannelConfig, as ScopeController, ChannelController and DmmRefreshTask do. The `store` reference here is left over from before the rename. I am pointing both sites at `device` and keeping the ChannelConfig cast, so the popups match everyone else. Adding an alias field back on the controller would keep the two names drifting apart.

The listener cast assumptions stay the same. A listener that is not a SettingsHandler still throws ClassCastException, as the comment says. I still need to check that nothing else in this file touches `controller.store`. A test should confirm that picking a coupling or probe ratio from the popup reaches the ChannelConfig held in `controller.device` with the right channel and value.